The incremental discharge scatter chart, which plots each downstream value against the upstream value of the same cell, leaves out valid data. Its last data rows never appear, and some columns can be dropped depending on the table's row count. Every real data cell should be plotted.

Today a cell pair is plotted only when neither value contains the replacement character "\ufffd", the row index i is below tbJusante.getRowCount() - 9, and the column index j is below tbMontante.getRowCount() - 9. Two problems follow. The column index is checked against a row count, so on a table with few rows whole columns can be cut off for no reason. The row cutoff of 9 also seems to drop two data rows before the trailing rows the table probably appends, which are not data.

I'll use a single row bound, i < tbJusante.getRowCount() - 7, and drop the check on j entirely. I won't try to fix the column check with a column count, because the columns hold no trailing non-data entries that need excluding. The null checks, the "\ufffd" checks and the rule that both values must be positive stay as they are. A test should build both tables and check two things: the last data rows now give points, and no trailing row does.